The TMDB trending fetch and the OpenSubtitles search now build TrendingItem and SubtitleResult with named arguments such as voteAverage and release. The models call these fields rating and name, so those calls do not resolve. They should compile and fill the right fields.

This file already holds helpers like Credits(cast, crew: Collection), which leaves positional calls going to the constructor. The clients now write TrendingItem(title = …, isMovie = …, voteAverage = …) and SubtitleResult(fileId = …, release = …, language = …). The vote average is the model's rating and the subtitle's release text is its name, so those argument names do not match the constructors. I don't want to rename the models' fields, because other code probably reads rating and name. So I add same-named top-level functions that take the clients' names and forward positionally. voteAverage lands in the rating slot, and release goes to name with fileId first.

Each function's parameter order differs from its constructor's. TrendingItem starts with a Boolean and SubtitleResult with a String instead of an Int. Because of that, existing positional calls cannot pick the function by mistake. A test should check that a named call puts voteAverage in rating and release in name, and that fileId and language come through unchanged.